Building the app list in the launcher checks every installed launcher activity against the hidden-apps setting, and that check seems to go back to preferences each time. With many apps installed, the list probably loads slower than it needs to. The hidden set should be read once per list build, with no change to which apps are shown.

The method that builds the list creates an AppListConfig from Preferences.instance. Then, for each ResolveInfo returned by queryIntentActivities, it calls isHidden with the package name, unless withHidden is set. I still need to check how isHidden works. Probably it reads and parses the stored hidden list on every call, which makes the loop cost scale with the number of apps times the size of that list. AppListConfig already has getHiddenApps, which returns a List<String>. I can fetch that once before the loop and test membership with contains.

I am not adding a cache inside AppListConfig. That would bring staleness questions for other callers, and the snapshot is only needed for the length of one loop. I need to confirm that isHidden is exactly a plain membership test on the same list. If it normalises names or matches differently, switching to contains would change which apps get filtered. The contains check is still linear, so a large hidden list could justify a HashSet, but a List is fine for now. The own-package skip and the withHidden bypass stay as they are. A test should check that with withHidden false, hidden packages and our own package are excluded, and that with withHidden true, hidden packages appear.